The hotel search keyword is a public static field on the hotel list activity, and each caller writes it directly. Other shared screen state belongs in one common holder. The keyword should live there too, so that every entry point sets it the same way before the hotel list opens.

Right now the click handler in All_Locate_Adapter assigns List_of_Hotels.searching_keyword = holder.getName() and then starts List_of_Hotels. Location_Adapter, Popular_Loacalities and Google_Search do the same thing with their own values. State shared between screens is moving into the Model package's Utility class, which keeps private statics behind accessors. So I route the keyword through Utility.setSearching_keyword and add the import. I prefer that to leaving the field on the activity because no caller should reach into an Activity's statics. Passing the keyword as an Intent extra would also work, but that is a different change, and the list already reads shared state.

The write still has to come before startActivity, because the list reads the value when it starts. I update the comment to say so. List_of_Hotels probably needs to read the keyword through Utility's getter, and that still needs a check. Every other writer of the old field also needs to be found. A test should confirm that tapping an item sets the keyword to that item's name before the list loads.